FavoritePlaceDetail's Parcelable creator no longer compiles now that Parcel.readString() is typed as returning a nullable String. It passes that result straight into non-null constructor parameters and into PlaceType.valueOf. It needs to build again and restore the object exactly as before.

The creator reads fields in order. It passes the second and fourth readString() results into constructor parameters that are probably non-null Strings. It passes another readString() into PlaceType.valueOf when the 0/1 flag says a value follows. With readString() now nullable, all three call sites are type errors. The remaining readString() calls feed nullable fields and stay as they are. FavoritePlace has the same creator shape and needs the identical fix.

I'm asserting non-null with !! at these three spots instead of the alternatives. Making the fields nullable would spread through every caller. Falling back to "" would quietly hide a corrupted or mismatched parcel. Moving to @Parcelize is a bigger rewrite than this needs. Before this, the value was probably an unchecked platform type, so a null would likely already have failed at the parameter check. Runtime behaviour should stay about the same. A round-trip test should cover a populated instance, one with all nullable fields null, the PlaceType null-flag path, and a set PlaceType.